When loading my video list fails, nothing happens. A non-zero server code or a network error is swallowed, so the user sees no message. The load-more spinner never resolves. The page counter has also already moved on, so the next scroll skips a page. Failures should be shown to the user, and the caller should always hear back so the list can recover. The delete request also fails silently on network errors.

Today `getVideoList` bumps `current` on load-more, or resets it to 1, before the request. It calls back only when `code == 0`. Any other code falls through, and the error lambda is empty. The caller never learns that the request ended, so the adapter's load-more state hangs. After a failed load-more, `current` is already one ahead, and the retry asks for the wrong page. The other request in this class already toasts `it.msg` for a bad code, but its error lambda is empty.

I'll make the callback type nullable and pass null on every failure path. Giving callers a signal is simpler than adding a separate error callback. On failure with `isLoadMore`, I decrement `current` so the next attempt requests the same page. I also toast the server message or a generic network-error text. A refresh needs no rollback because it resets to 1 anyway. Callers must handle null. `MyVideoListActivity` should call `loadMoreFail()` on load-more and simply return on the initial load. Sibling list view models get the same treatment. Tests should check that a failed load-more leaves `current` unchanged, that callback receives null, and that a later success requests the expected page.